The channel and node helpers in ChannelApiDelegateImpl cast every blocking `await()` result to its concrete type: `ChannelApi.OpenChannelResult`, `Channel.GetOutputStreamResult` and `NodeApi.GetConnectedNodesResult`. Those casts are noise. They hide the actual types, trigger redundant-cast lint warnings, and would keep compiling even if an API signature drifted. I want these call sites to read cleanly and to rely on the compiler's type checking. Behaviour must stay exactly the same: blocking calls, the connection check first, and the same results and statuses returned.

Today `getNodes`, `getOpenChannel` and the send path all call `checkGoogleApiConnectStatus()`. Each then invokes a Wearable API method and casts the value of `.await()` to the specific result type it expects. The send path opens a channel and checks `getStatus().isSuccess()`. It then requests the output stream, checks that status too, and hands off to `writeData`. The casts suggest the pending results were once treated as raw or untyped. The Wearable API methods probably return parameterized `PendingResult<T>`, which makes the casts redundant.

I'm dropping the casts and leaving the calls themselves alone. I could wrap them in a helper or switch to callbacks, but that would change the blocking contract documented in the comments, and that contract is not the problem. Without the casts, the compiler enforces that each `await()` yields the declared type. A mismatch would then fail at compile time instead of throwing a `ClassCastException` at runtime.

This only compiles if each method's return type is parameterized with the declared result type or a subtype of it. I still need to confirm that for `openChannel`, `getConnectedNodes` and `Channel.getOutputStream` against the library version in use. Other delegates probably carry the same casts, so I'll check them and clean them up in the same way. There is no behavioural edge case here: a null `node` still fails on `getId()`, and failure statuses propagate unchanged. Tests only need to confirm that the existing mocked results for success and failure still come back unchanged and that the stream is written only when both statuses succeed.